The workbook settings API is very hard to maintain because its private fields do not say what they hold. The selection is stored as `book`. Horizontal alignment lives in `borderColor`, and the fill colour lives in `horizontalAlign`. `setShowComments` writes into `showZeros`, and the reverse is also true. On the facade, `setShowHeaders` actually stores "protected" and `setShowFormulas` stores "freezePanes". Each field should be named for the value its setter puts there, and each facade setter for the key it writes. Nothing that reaches the facade may change.

Right now most public setters on this class record their value in a pair of private fields: a dirty flag and a value. `applySettings` then passes those fields by position into a small set of facade calls: `applyFormat`, `applyBorder`, `applyPattern`, `applyCellFormat` and `applyPrintSettings`. The behaviour is coherent, but the names are misleading. `setHorizontalAlignment` writes `borderColorDirty` and `borderColor`. `setVerticalTextAlign` writes `borderWeight`. `setBorderColorIndex` and `setFillColor` write `verticalAlign` and `horizontalAlign` under `viewDirty`. `setShowHeaders` and `setShowFormulas` write `readOnly` and `protectedFlag`. `setFreezePanes` and `setProtected` write `showFormulas` and `showHeaders`. Reading `applySettings` makes it look as if the wrong values go to the wrong facade slots, even though they don't.

I will rename rather than restructure, because the only goal is names that match meaning. For each setter, I give its fields names taken from the setter and keep the positional order of every facade argument exactly as it is. Renaming `book` to `selection` in the field, the constructor parameter, the undo `SheetRange`, `applyTo` and both `DirtyRange` uses fits the same aim. A deeper rework, such as replacing the positional facade calls with something keyed, would change the facade contract and risk behaviour, so it is out of scope.

Comments and zeros need the most care. Today `setShowComments` stores into the field called `showZeros`, and that field goes in the last argument position. `setShowZeros` stores into `showComments`, which goes second-to-last. If I fix the assignments so each setter writes its own field, I must also swap those two arguments in the `applyPrintSettings` call. The value from `setShowComments` must still land in the last slot. The same positional check applies to the pattern call: the word-wrap dirty flag and value, then the gridlines dirty flag and value.

Some setters share one dirty flag, and that must stay true. `setIndentLevel` and `setRotation` both set one flag, so it should be named for indent level. `setAlignment` and `setBorderStyle` share a flag that becomes the alignment flag. `setBorderColorIndex` and `setFillColor` share a colour flag. The initial values also need to stay with their meaning. The booleans behind `setFreezePanes` and `setProtected` start as `true`, and the show-headers and show-formulas pairs start as `false`. The `refreshBookView` condition that checked `alignDirty` must check the renamed print-preview dirty flag.

On the facade, the two setters that write "protected" and "freezePanes" get names matching those keys. Then `applySettings` can call them under names that agree with this class's own `setProtected` and `setFreezePanes`. These are public methods, so any other caller of the old facade names still needs a look and must be updated together with this class. The comment about `zoomDirty` should name the page scale field rather than `zoomMode`.

Tests should pin down that behaviour is unchanged. For each setter, a recording facade should receive the same argument in the same position as before. The most important cases are that the `setShowComments` value arrives last in `applyPrintSettings` and the `setShowZeros` value second-to-last. `setFreezePanes` and `setProtected` should reach the "freezePanes" and "protected" keys. The word-wrap and gridlines flags should fill the correct `applyPattern` slots.